OpenAndBrowseTest needs tidying. One test checks dialog identity with a raw == inside assertTrue, so a failure gives no helpful message. Another test ends by asserting that the dialog's info text is non-empty, which no longer fits what the test should verify. The wanted outcome is clearer assertions and only the checks that belong.

The news-dialog test stores the AlertDialog, dismisses it, calls startAsIs() and then asserts dialog() == news through assertTrue. That passes or fails correctly, but a failure says only that false was not true. assertSame states the identity intent directly and reports both objects. assertEquals would be wrong here, because the point is that the very same dialog instance comes back after restarting.

The file-format test ends by casting the dialogInfo view to TextAndGraphicView and asserting that its text is not empty. I am dropping that check so the test stops on the pixel checks and on the dialogFileFormats visibility check. Once it goes, assertFalse has no other user in the file, so its static import is replaced by assertSame. I still need to check whether the TextAndGraphicView import is used anywhere else before touching it. A sibling test file also drops an unused MenuItem import, the same sort of cleanup. The remaining tests should keep pinning the image pixels and the visibility of the file-formats view.